In MypageCouponFragment, the coupon tab pager is linked to its tab layout through an opaquely named helper, `l_2` with a method `a()`. That makes the code hard to read and maintain. It should use the standard Material tab-layout mediator so the pager wiring is clear and consistent with the rest of the app.

Today MypageCouponFragment builds an `l_2` from `ga` with the tab layout, the ViewPager2 and the ProviderSlot, then calls `a()` on it. The comment above says it links the tab layout to the pager. The names tell a reader nothing. The same pattern appears in SearchFragment, and that file is being moved to Material's TabLayoutMediator with `attach()`. I'll do the same here and import `com.google.android.material.tabs.TabLayoutMediator` in place of `ga.l_2`.

The constructor arguments stay the same: tabLayout, viewPager2 and providerSlot. ProviderSlot is passed as the tab configuration strategy, so I need to confirm that it implements the mediator's strategy interface. If it doesn't, this won't compile. I'm not wrapping it or writing a new linker, because the library class is the clear target and matches the sibling screen.

Other call sites of `ga.l_2` probably need the same treatment. A test should check that the tab count and titles still match the usable, used and invalid pages after attachment.